Several names in robustConc are misleading or break Java conventions, which makes the class harder to read and maintain. The static listener passed to stackFac is called efficiencyListener, although it is a LogBridge and has nothing to do with efficiency. The loops that pause, refresh, hide and release ads name their loop variable AdLoader, exactly like its type, so each call looks like a static call. The parameter of applyModuleStates is called placeGL, which says nothing about what the map holds. These should get clear, descriptive names. Behaviour must stay exactly the same.

The class keeps a static final stackFac.DynamicListener built from a LogBridge. runAll registers it with stackFac.addListener, and it is removed with stackFac.removeListener once fullyStarted is set. Its field name is efficiencyListener, which tells a reader nothing about what the object is. Four methods walk loaders.values() with an Iterator and call pauseAd, refreshAd, hideAd or releaseAd on each element. In each of them the local variable is declared as AdLoader AdLoader. That compiles, but it shadows the type name, and every call reads like a static method on the class. applyModuleStates takes a Map<String, Integer> called placeGL. It returns early when the map is null or empty, and otherwise loops over the keys, reading an int timer for each placement key.

All of this is a naming problem, not a behaviour problem. I rename the listener to logBridge so it matches the class it is built from. I rename each loop variable to adLoader, which is the usual lower-camel form. I rename the map parameter to placementTimers, because the loop body treats the values as timers keyed by placement. I could also replace the iterator loops with enhanced for-loops. That is a real structural change, though, and this task is only about names, so I keep the iterators as they are.

Every use has to change together. The listener appears in its declaration, in runAll and in the removeListener call. For each loop variable, the declaration and the single call that follows it must match. The parameter is used in the null and size check, in the keySet loop and in the get call. The field is private static final, so nothing outside this class can refer to it. applyModuleStates is package-private and static, but renaming a parameter never affects callers. No other files need changes.

One edge case needs a check. Once the loop variable is named adLoader, any leftover reference to AdLoader inside those loops would again mean the type, and the compiler would reject an instance call on it. So I confirm each loop body contains only the one call. I also leave the null and empty check in applyModuleStates exactly as it is.

Because the compiled behaviour should be identical, the main check is that the project still compiles. Two existing behaviours are worth pinning down with tests. First, that runAll adds the listener and that the later step removes the same instance. Second, that each of the four loader loops calls its method on every loader in the map.